The base fragment class now exposes the view model and the event bus as properties instead of accessor functions. This fragment, which loads the feed/event detail web page and handles its share and booking callbacks, still calls them as functions, so it no longer compiles against the updated base class. It needs to use the new property-style access. Its behaviour must stay exactly the same: the same URLs, the same session observation, the same share links and the same booking-created notification. Other fragments are being brought in line with the renamed base-class members at the same time.

Today this fragment reaches the view model everywhere through `viewModel()!!`. It uses it to observe `userSession()` when the toolbar is hidden. It reads `userId()` and `eventsBaseUrl()` to build either the "leaderboard" or the "events-detail" URL with `userId`, `eventId` and `userType=passenger`. In `loadDetailUrl` it pulls `hostUrl()`, `countryCode()` and the pickup and destination from `locationStore()`. In the page callbacks it reads `referralCode()` and calls `shareLink(...)` for both the event and the leaderboard share. Separately, when the page reports a new booking, it posts a `BookingCreatedEvent` through `eventBus()`.

The base class now offers `viewModel` and `eventBus` as properties. Every call site here written as a function call is a compile error against it. The same reshaping of the base class shows up in the neighbouring fragments. ImageUploadFragment moves to the property form too. The Java fragments switch from `setHeaderTitle` or `setTitle` to `setToolbarTitle`, and from `hideKeyboardForcibly` to `hideKeyboard`. So this fragment is one of several callers that need to follow the new surface.

I want this to be a purely mechanical update. I'll swap each `viewModel()` for `viewModel` and `eventBus()` for `eventBus`, and keep everything else as it is. I'm keeping the `!!` at every site. The property is probably still nullable, since the other Kotlin caller keeps `!!` as well. Dropping it would either fail to compile or quietly change how a missing view model fails. I also considered pulling the view model into a local val at the top of `loadDetailUrl` and the callback handler. That would read a bit cleaner, but it changes when the null check happens and widens the change beyond the rename. I'd rather leave that for a separate cleanup. Putting a `viewModel()` shim back on the base class would avoid touching callers, but it would keep two ways to reach the same thing, and that is what the base-class change is removing.

Edge cases are mostly about not disturbing behaviour. Reading a property runs a getter on each access, just as the function did, so repeated reads in one expression behave as before. That includes the two `eventsBaseUrl()` branches and the separate `locationStore()` reads for pickup and destination. The URL assembly order stays untouched: the `?f=` query comes first and the `&` parameters extend it after. So do the `userType=passenger` guard on leaderboard shares and the dialog dismissal before `shareLink`. Java callers that use `getViewModel()`, such as RateFragment, should be unaffected by Kotlin property access. I still need to confirm the base class keeps that getter name.

Beyond this file, I need to look through the project for any remaining `viewModel()` or `eventBus()` calls in Kotlin fragments. I also need Java callers still using the old title and keyboard helpers. Otherwise the build breaks somewhere else. The other fragments in this batch already cover several of those, but I haven't verified that the list is complete.

For tests, the main thing is that the module compiles with the new base class. Beyond that, the useful checks pin behaviour that should not move. The events URL should be built correctly for both the leaderboard and the detail cases, with the same query parameters. `loadDetailUrl` should produce the same host, country and token prefix. The share handlers should append the referral code and call `shareLink` with the same arguments. The booking callback should still post exactly one `BookingCreatedEvent` on the event bus.